The doctor picker hands back results in two incompatible ways. Its first result, carrying the chosen doctor under doctorName with RESULT_OK, is overwritten by a custom 238 result. So callers expecting RESULT_OK and the doctor object get nothing usable. Every caller should receive a single standard result.

Right now DoctorSalaryActivity opens DoctorListActivity with request code 102 and reloads only when the result code is 238. In that case it reads docId from the extras, and initData runs only if docId is non-zero. The list activity calls setResult twice. The second call, with 238 and only docId, wins. That is why this screen works, and it is probably also why any caller checking RESULT_OK with doctorName never sees a result. I am making the list send one RESULT_OK intent that carries both doctorName and docId. The non-standard code goes away, and every caller can pick the extra it needs. This screen then has to check RESULT_OK instead of 238, and its comment at the launch site needs the same update.

The edge cases stay the same. A cancelled pick returns RESULT_CANCELED and does nothing, and a docId of 0 or a missing one still skips the reload. Other callers of DoctorListActivity still need a check to confirm none of them depends on 238. A test should pick a doctor and assert that the salary screen reloads with that doctorId. A second test should back out and assert that no reload happens.